The DAO queries refer to snake_case columns such as associated_date, creation_date, is_template and additional_notes. The Room entities use camelCase field names, so those columns don't exist and the queries fail. The photo entity's stored column names should match what the queries and the other health-record tables use.

PhotosModel is a Room entity keyed on id. Its other fields, associatedDate, creationDate, bodyParts and additionalNotes, carry no column annotations, so Room names each column after the Kotlin property. The trigger, symptom and treatment DAOs are moving to snake_case: they filter by associated_date rather than creation_date, and they find templates through is_template = 1. The sibling entities now map their fields explicitly. If the photo table keeps camelCase names, any photo query written in the same style will fail Room's compile-time check. The photo DAO still needs a look. Renaming the Kotlin properties would break every call site, so I'll annotate each multi-word field with @ColumnInfo and leave id and the property names alone.

Changing column names alters the schema. The database version and any migration need checking, because existing installs may have camelCase columns. bodyParts is a list, so its type converter must still apply under the new name. A test should insert a photo and read it back by associated_date.